Ad event reporting currently relies on a separate `report` package whose `AdInfo` identifies a slot by `typeId`. Other ad types already use a different source, so events are inconsistent. Every report should carry the same ad position identifier, from the shared ad model and event class that the rest of the ad code uses.

BannerAdHolder builds two ReportEvent instances, with codes 1100 and 1107. Both pass `adInfo.typeId` as the slot identifier, and both take AdInfo and ReportEvent from the `report` package. The banner and full-video load callbacks, the bxm error listeners and the backup reward classes are each moving to `ads.net.AdInfo` and `app.event.ReportEvent`, and they key events on `positionId`. This holder is one of the places still on the old types, so its 1100 and 1107 events would not match the rest. I could keep a mapping from `typeId`, but there would then be two model classes for the same ad and two event classes doing the same job. Switching the imports and reading `positionId` is simpler.

Both types change here, so I also rely on `setAdInfo` accepting the `ads.net.AdInfo` type. That probably holds, because the banner load callback now calls `setAdInfo` with the same type. The holder itself also needs to hold an `ads.net.AdInfo`. A test should check that the 1100 and 1107 events carry the holder's `positionId`.